In the exercise graph screen, two private chart-building helpers have names ending in "Date" when they build chart data, not dates. The comment that explains the call order repeats the same wrong name. These names mislead anyone reading the code, especially since the class also handles real dates for axis labels. The helpers should be renamed so their names match what they return, with no change in behaviour.

The activity builds a combined chart. When exerciseType equals "1", it first sets line data from getRepForLineDate, which returns LineData for the repetition line. In every case it then sets bar data from getExerciseDate, which returns BarData and also fills dateNameList and the exerciseRound lists that later code reads. A comment next to the calls explains that ordering and warns that calling the bar helper twice would duplicate bars and labels. The "Date" suffix is a typo for "Data". It is misleading here because dateNameList holds real date labels, so a reader could think getExerciseDate returns dates.

I'll rename both methods to getExerciseData and getRepForLineData. I'll update their two call sites in the chart setup and the name in the ordering comment, and leave the comment's wording otherwise as it is. Both methods are private, so no other class can call them, and the compiler will catch any call I miss inside this class. Nothing about ordering, the type check, or the side effects on the lists changes. The method bodies and javadoc stay as they are. No new test is needed for a pure rename. A build plus a quick look at the chart for both exercise types confirms nothing shifted.